The "VOUCHER_LIST_TYPE" extra key is typed out as a raw string in many places: voucher activities, fragments, the chat voucher provider and the detail screen. A typo in any one of them would silently break the list-type handoff. Every sender and reader should refer to one shared definition of the key.

VouchersCustomerActivity builds a Bundle for its pager fragments. It puts 2 under the literal "VOUCHER_LIST_TYPE" so that VouchersListFragment loads the guider list for customerId and skips the notice header. VouchersActivity puts 1 under the same literal. The fragment reads it back with bundle.getInt and forwards it to VoucherDetailNewActivity, which reads it with a default of 0. A misspelled key on either side would not fail to compile. It would just give 0 or the wrong list, and nothing would flag it.

The project already has an AppConstants class under the nav package. CustomerInfoNewActivity already imports AppConstants, so I'll add the voucher list-type key there rather than create a new holder class. I'll also switch every sender and reader of "VOUCHER_LIST_TYPE" in the same pass. The constant's value must stay exactly "VOUCHER_LIST_TYPE" so existing intents keep working. The "customerId" key stays a literal for now, and so do the 0 defaults. A test should check that the list type written by VouchersCustomerActivity reaches VouchersListFragment as 2.